Several activities and dialogs carry leftover clutter: redundant `toString()` calls on group IDs taken from lists that probably already hold strings, a duplicated `getStudentId()` assignment, unused locals, and a needlessly verbose `isCompleteContent()`. Clean these up so the code reads clearly, without changing behaviour.

When the student dialog completes, `Checking_People` assigns `sId` from `mStudentDialog.getStudentId()` twice in a row. The second assignment is dead weight, so I drop one. In the group spinner's selection handler, `mGroupIDList.get(position).toString()` is passed to `setGroupNo`. The same pattern appears in `InputPeopleList`, where the result goes into `mSelectedGroupId`. If `mGroupIDList` is typed as a list of `String`, the `toString()` is a no-op, and removing it keeps behaviour identical. I still need to confirm the element type in both classes, though. If it is raw or holds other objects, removing the call would break compilation or change values.

Alongside this, `ViewStudentDialog` has some leftovers to tidy. I remove a local `phonenumber` built in the message button handler, and `isCompleteContent()` collapses to `return true`. I also remove the `mEditNumberCtrl` lookup, but only after checking that the field is not read anywhere later, or it would be null. None of this alters logic. A quick manual check should do: the group switch in both activities still loads the right group, and the student dialog still yields the same ID.